Image stories of the form "imageurl@<url>#<text>" lose any text after a second '#', and a story with no '#' at all crashes the screen. The full text after the first '#' should be shown, and a story with an image but no text should display an empty text area.

Right now ShowStoryRunnable splits the story on every '#' and then shows ss[1]. That causes two problems. Text that contains a '#' of its own gets cut off at it. A story like "imageurl@<url>" has no '#' at all, so split returns a single element and reading ss[1] throws ArrayIndexOutOfBoundsException on the UI thread. The image URL comes from the '@' tokenizer on ss[0], so only the first '#' has to separate URL from text. Limiting the split to two parts keeps the rest of the text whole. Checking ss.length before reading the second element covers the missing-text case, and I show an empty string there. I choose this over catching the exception because an image-only story is a valid input, not an error.

The same split-and-index pattern appears in ArticleTextRunnable, ReadDailyUpdatesLoadTask, DetailGurdwaraLoadRunnable and ImageMessageTask. All of them need the identical fix, and their comments that say later text is dropped need updating. Other copies probably exist and still need a look. Tests should cover "imageurl@U#a#b" showing "a#b", "imageurl@U" showing empty text without crashing, and "imageurl@U#" showing empty text. A URL that contains '#' or '@' still breaks parsing, and this fix leaves that case unchanged.